Callers expect a `Tracker.Share` entry point for the shareCommodity event, and a shared `ShareCommodityTracker` instance on `Tracker`, but neither exists. Audio control taps, such as those in the early learning music list, also have no click hook on `Tracker` that sends them as the audio controls event. Both need to be reachable from `Tracker` so the events are recorded.

Tracker already exposes grouped trackers as static final instances, such as lansaNorTracker, pageTracker and myPageTracker, and it has static methods like shareCommodity and trackAudioControls. What is missing is a way to reach the share event through a Share grouping, plus a direct handler for audio control taps. I want Share to be a small static nested class whose methods only forward. Its shareCommodity goes to Tracker.shareCommodity, and its trackShareCommodityJson goes to ShareCommodityTracker.trackShareCommodityJson. That keeps the event logic in one place instead of copying it into a second path.

I also add a shareCommodityTracker instance next to the other tracker fields, so it follows the existing pattern. The onAppFenceEventClick name is unclear, but it simply delegates to trackAudioControls with the same property object. I still need to check that ShareCommodityTracker has a public constructor and that trackShareCommodityJson is static. A test should confirm that each forwarding method emits the same event and properties as the method it wraps.